DTCListener carries two pointless local variables: a boolean in the core-break handler that is only tested once, and a copy of the knockback direction vector that exists only to hand to a lambda. Tidy both away so the code reads more directly, without changing any behaviour.

In handleCoreBreak, the result of isCoreLocation is stored in isRegisteredCore and tested on the next line, so I can test the call directly and keep the early return unchanged. In the knockback path, finalVelocity is only another name for direction, which is passed to player.setVelocity inside the runForPlayer lambda. It is the same Vector instance, so the lambda already sees the setY(height) result either way. Using direction directly changes nothing at runtime.

The one catch is that a lambda may only capture direction if it is effectively final. The alias was probably added because the variable was once reassigned. I need to check the earlier part of that method. Mutating it in place with calls like setY is fine, but any reassignment such as `direction = ...` blocks this and would have to go first, so the compiler decides. Because behaviour is unchanged, existing tests on core protection and knockback velocity should pass as they are. A test that a player gets the scaled horizontal vector with Y equal to height still covers this.